The device-naming screen no longer builds against the reorganised shared code. The suggestion-grid adapter and its row item type have moved and been renamed. The text helper that caps the name length has renamed methods. The cancel listener is attached to something that no longer matches the base screen's dialog. Please bring the screen in line with the new code so it compiles again and behaves exactly as before: the name is capped at 30 units, cancelling the dialog closes the screen, and tapping a suggested place fills in the name.

Today EditDeviceNameActivity imports MultiScreenAdapter from the adapter package and builds its grid of suggestions from SceneNameItem objects. Those objects are filled from the resetSceneName string array, and umengName is read by the same index. In the text watcher, TextHighlighter.truncate cuts the input to 30 units. TextHighlighter.getTruncatedLength is then compared with maxLength to decide whether to call setText. The cancel listener that finishes the screen is set on something called dialog. None of this lines up with the shared code any more. MultiScreenAdapter now lives in the recycler package. It extends a recycler BaseRecyclerAdapter typed on SceneNameBean, which uses the scene_name_tv view and the item's getName. So the old item type has to go everywhere it appears: the getData return type, the list it builds, the adapter's generic parameter, and the click handler's local variable.

I'm treating this as a straight rename, not a rework. The screen's logic stays as it is: getData still reads both arrays, the grid is still three columns, and clicks still read from the items list. It would be tempting to pass the same list to the adapter instead of calling getData a second time. I'm leaving that alone. Both calls build the list the same way from the same array, so the order matches, and the comment already records that the two must agree. Changing it isn't part of getting the screen to compile.

For the length cap I'm switching to TextHighlighter.limitLength and getLastLength. The recursion guard depends on their meaning staying the same. limitLength has to return the cut string. getLastLength has to report the measured length from that same call, not from some other call. I still need to check that in the helper. If getLastLength reported a different quantity, the check against 30 could fire too often or never. The equals comparison that stops the second onTextChanged pass only works if limitLength returns the same string when the text is already short enough.

The cancel listener goes on mBuilder, which is probably the base activity's dialog field under its current name. I still need to confirm its type accepts setOnCancelListener and that it is the dialog actually shown on this screen. Otherwise cancelling would no longer call finish. The listener's own parameter is also named dialog. With the field renamed, that name no longer collides with the field, so finish stays the only action taken.

Other screens are being moved to the renamed shared APIs at the same time, such as EditDACActivity. I only need this file to match the new names. A test should pin down four things. Input longer than 30 units is cut back to the limit without looping. Input under the limit is left untouched. Cancelling the dialog finishes the activity. Tapping the cell at a position sets sceneName to umengName at that position and fills the name from the matching item.